The camera preview class still logs its failures through the old short-form info call on the project's Logger. That call no longer matches the logging API used elsewhere. Its messages for preview setup, preview start and picture-taking failures should go through the current info-level method, so the class compiles and logs the same way as the rest of the code.

CameraSurfacePreview has four info-level log calls, all using Logger.i with TAG. Two are in the surface callbacks: one when setting up the preview fails (followed by releaseCamera), one when starting the preview after setting parameters fails. The other two are in takePicture: one when the camera is null, one when camera.takePicture throws a RuntimeException. Logger probably exposes, or is moving to, a longer-named info method, so these short-form calls are out of step with the rest of the project. I still need to check whether Logger.i remains as an alias.

The fix is a mechanical rename of each call to Logger.info. TAG and the message strings stay as they are, and so does the control flow, including the early return and releaseCamera. I am keeping info level rather than switching these error paths to a warning or error level, because that would change behaviour beyond the rename. A useful test would force the takePicture path with no camera and check that the info message is recorded.